The import screen still wires its file picker and its startup through unclear, opaque helpers: a launcher typed as `d_2`, registered through an unexplained `x(...)` call, and an `onCreate` that never calls the superclass. The screen should use the standard AndroidX activity-result API and a normal `onCreate` lifecycle, matching the other work-time activities, so it is readable and maintainable.

Right now `WorkTimeImportActivity` keeps `fileLauncher` as an `androidx.activity.result.d_2`. It fills that field in the constructor by casting the result of `x(new MultiResultHandler(1, this), contract)`. Its `onCreate` hands straight to `setupLayout(savedInstanceState, R.layout.activity_work_time_import, true)`. I can't tell what `x` or `setupLayout` do internally, and the argument order of `x` (callback first, contract second) is the reverse of the public API. The sibling activities, the add and add-batch screens, are being moved to `registerForActivityResult(contract, callback)` with `ActivityResultLauncher` fields, and to an explicit `super.onCreate` followed by `initContentView`. I'll do the same here so all three look alike.

Registering in the constructor is still fine, because registration has to happen before the activity is started. The contract and the `MultiResultHandler(1, this)` callback stay the same; only the argument order flips. I also need to check that `BaseActivity.initContentView` doesn't call `super.onCreate` itself, or it would run twice. Any code that calls `fileLauncher.launch` has to compile against the new type. A test should pick a file and confirm the handler receives the result, and should also confirm the layout inflates and the title is set.